The XML load action, along with the other document actions, still targets the old `BaseDocument` view type and its `getPages()` accessor. The application's document view type has moved on, so these actions need to resolve the active view and its top-level item group through the current document API. Otherwise loading XML no longer lines up with the rest of the code and stops working.

Today `LoadXmlAction` gets the active view as a `BaseDocument` in two places. The first is the writable check before the confirm dialog. The second is `loadFile`, where it takes the parent `GroupItem` from `getPages()` and attaches the loaded content there. The shared `ShastaAction.getActiveView()` now returns `Document2`, and the group accessor on that type is `getItems3()`. So this file has to follow: the import, both local declarations, and the parent lookup. I keep the file logic the same. That means the `canEnable()` guard, the `isWritable()` prompt with its YES/NO/CANCEL reply, and the not-found warning all stay as they are.

I could cast or keep a thin `BaseDocument` shim. But the sibling actions (XML and XSLT export, directory export, validation, the document builder, the sound manager) all move to `Document2` directly, so matching them keeps one consistent API. Note that `getActiveView()` returns null when the current document is not a `Document2`. `loadFile` doesn't check for that, so it probably relies on the caller's guard, and that still needs a look. A test should load a sample XML into an active document and confirm the items land under the group from `getItems3()`.